The back-arrow slot in our toolbar calls Compose through short, unclear names such as `s()`, `C()`, `O()`, `Z`, `Y`, `Modifier.R`, `Dp.g`, `IconKt.b` and `MaterialTheme.a`. It also uses `Composer`, `ComposerKt`, `Modifier` and the painter helper without importing them. Nobody can tell what the code does, and it probably doesn't resolve against the real androidx Compose classes.

I want it to use the recognisable Compose runtime and UI API names, as the map, Qitaf and booking-sheet files are doing. It must behave exactly as before: same icon, same 24 dp padding, same tint, same skipping and tracing.

Today `render` does the following. When `($changed & 11) == 2` and the composer reports it is skipping, it skips to the group end. Otherwise it opens a trace event keyed 1071974586 with the Toolbar.kt:63 label, if tracing is on. It then builds a padding modifier of 24 on the empty modifier and draws `ic_arrow_back` with a null content description, that modifier and a theme-derived tint, passing 440 and 0 as the trailing ints. Last, it closes the trace event. The problem is that each of those steps goes through a one- or two-letter member, so the meaning has to be guessed. The referenced types are also not imported from `androidx.compose`.

I map each call to the Compose name that matches its role in this standard restartable-lambda shape:
- `getSkipping` and `skipToGroupEnd` for the skip check.
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for the paired trace calls.
- `Modifier.Companion` for the empty modifier.
- `Dp.constructorImpl` for the 24 value.
- `painterResource` and `IconKt.Icon` for the icon.
- `MaterialTheme.INSTANCE` for the theme object.

I also add the imports. I keep every mask, key, label and argument identical, so only readability and resolution change, not behaviour. I don't rename `PaddingModifiers.z` or the `a($composer, 8).j()` chain on the theme. I can't be sure which padding overload or which colour accessor they mean, and guessing would risk changing the tint or padding, so they still need a separate look.

The other screens get the same treatment, for example `startRestartGroup` replacing `p`. Those calls should stay consistent with this one. A test should check that the toolbar still shows the back arrow with 24 dp padding and the theme tint. It should also check that the slot skips recomposition when inputs are unchanged, and that trace start and end stay balanced.